When the server answers with an error, for example an HTTP 500, the login screen and the sign-up steps go quiet. The progress dialog closes and nothing else happens, so the user cannot tell whether to retry or give up. Every one of these screens should show the usual server alert message in that case. This covers login, the first sign-up step, account creation on the final step, and the automatic login that follows it. Separately, a password typed with stray surrounding spaces on the final step should register as the password without them.

In LoginActivity, SignUpActivity and SignUpFinalActivity, each Retrofit onResponse callback reads the response body inside a try block. The catch block is empty. A 500 reply probably leaves the body null, so reading registerCustomerResult throws, the exception is swallowed, and the user gets no feedback. In the login callback and the final step's later callback, mProgressDialog.dismiss() is called after the try/catch, so the spinner goes away and the screen just sits there. The onFailure paths also pass t.getMessage() straight to Log.d. A throwable with a null message probably makes that call throw before the connectivity check and its dialog are reached.

The fix is to show DialogUtility.showMessageWithOk with R.string.server_alert in each of those catch blocks. That matches how these screens already report errors, and it avoids building per-status-code handling that nothing here needs. In onFailure I will wrap the message in String.valueOf so a null message cannot break the handler. SignUpFinalActivity has two callbacks: the registration call and a later one that, from the test's use of GarvorioUser/custLogin, is probably the automatic login after registering. Both need the alert. I will also trim the password before it goes into the registration JSON.

For the test I need a way to fail one operation while the others succeed. Otherwise I can't reach the second callback on the final step, because registration has to get through first. StandIn.failCalls gains an overload that takes an operation path, and StubServer.setFailure now takes an operation argument, with null meaning every call. The StubServer side still needs a look to make sure it matches paths as expected.

The new test fails all calls and expects the alert at login, at step one and at registration on step three. It then fails only custLogin and expects the alert again from the same step-three button. In the existing happy-path test, I will type the password with a trailing space. This exercises the trim on the path that goes through to the congratulations screen.